Screens and popups pass data-binding variables by hard-coded integers (4 for the click proxy, 32 for the view model). These ids shift whenever binding variables are added or renamed, silently breaking bindings. Each screen should bind its click proxy and view model reliably regardless of regenerated ids.

In the upload-voucher popup, getDataBindingParams fills a SparseArray with the click proxy under key 4 and the view model under key 32. The comment says these are the data-binding variable ids, but they are only literal numbers. The generated binding class assigns those ids alphabetically across every variable in the module. So adding or renaming any layout variable can renumber them, and the layout's click and vm variables would then silently get nothing, or get the wrong object.

I'll import the module's generated BR class and use BR.click and BR.vm, so the compiler resolves the real ids on each build. The same literal pattern appears in many activities, fragments and popups, so I'll apply the same edit to every getDataBindingParams override I can find. I still need to confirm that each layout declares variables named exactly click and vm. A test should check that after inflation the binding's click and vm variables are non-null and are the objects supplied.